The binding class behind the previous-approvals dashboard fragment has a generic name that says nothing about which screen or layout it serves. That makes it hard to find and easy to mistake for a shared helper. It should be named after the fragment layout it belongs to, with the fragment's behaviour left exactly as it is.

Right now DashboardPreviousApprovalsFragment holds a public SummaryRowsBinding field. It builds that binding by hand by casting rootView to LinearLayout and passing four ApprovalRowBinding instances: expenses, otre, timeoffs and timesheets. The class name reads like a general summary widget, but it only wraps this fragment's four rows. I want to rename the class to match the fragment's layout and move its file to fit. A subclass or wrapper under the new name would leave two names for one thing, and Java has no type alias, so I'll rename outright and update the import, the field type and the constructor call in the fragment.

The risk is the constructor. Its fields are declared out of order, but it takes rows by position as first, second, third and fourth. So I must keep the parameter list and the argument order as they are, and I must not "tidy" them to match field order. Because the binding field is public, other code may refer to the old type, and that still needs a look across the project. A test should check that after onCreateView the expenses row lands in firstRow and the timesheets row in the last position, just as before.